Editing a policy/law record cannot clear a field. When an admin empties the approve unit, approve number or another column of a T_POLICY_LAW row and saves, the old value stays in the database, because the update treats a null field as "leave alone". Saves should write exactly the fields the caller set, including ones set to empty (null). Operations that touch only a few columns, such as checking or taking a record offline, must still leave every other column as it is. This should behave the same way as the news, topic and member-role records.

Today TPolicyLawData is a plain Serializable bean. It has private fields for id, title, lawNumber, lawType, lawLevel, classify, region, the approve fields, publishDate, filename, content and checkedFlag, and each setter only assigns its field. The object carries no record of which setters were called. So whatever builds the UPDATE can only tell from the value whether a column should be written. A null means either "the caller never touched this" or "the caller wants it cleared", and the current rule, like the one the news and topic Data classes documented ("unset (null) fields are left alone"), picks the first meaning. That is why a modify that empties a field does nothing.

I don't want to keep inferring intent from values. A sentinel value for "clear" would leak into every caller and into the String, Long and byte[] types alike. Reloading the row and diffing it is heavier, and it still can't tell "set to null" apart from "never set". The simplest honest signal is the setter call itself. The news package now has an abstract TableData base, itself Serializable, which keeps a set of property names and answers isSet(column) by mapping each recorded property through TableAccess.column to UPPER_SNAKE. TNewData, TTopicData and TMemberRoleData already follow it. I'll make TPolicyLawData extend com.cyvario.cnis.cssn.ejb.news.TableData and have every setter call set with its own property name, e.g. set("approveNumber"). The bean stays serializable through the base class. The Serializable import can probably stay or be dropped; it does no harm either way.

The edge cases are about names and nulls. Each string passed to set has to be exactly the Java property name, so that TableAccess.column yields the real column name. I'll check that mappings like approveDate to APPROVE_DATE and checkedFlag to CHECKED_FLAG match the T_POLICY_LAW columns. A setter called with null must still mark the property, and it does, because set runs unconditionally after the assignment. The byte[] content is handled the same way. setId also marks id, so the update code probably needs to keep treating the key as the WHERE clause and not as a column to write. The set of marks is a non-transient field, so it survives serialization across the EJB boundary, which matters if the bean is filled on the client side.

Beyond this class, the code that builds the policy-law UPDATE has to switch from "non-null" to isSet. That code is probably shared through TableAccess or the biz class, and it still needs a look. Callers that load a row, change a field and save will now also write every column the loader set. So it is worth checking whether loaders go through these setters and thereby mark everything.

A test should pin down four things. A modify that sets approveUnit to null writes NULL to that column. A check operation that sets only id and checkedFlag leaves title, content and the other columns unchanged. isSet("LAW_NUMBER") is true after setLawNumber and false before it. And a serialized and deserialized instance still reports the same set columns.